The intent routing code that opens tabs and the guide entry viewer from notification and launcher extras is hard to read and maintain. It reaches the fragment manager through an unclear short accessor (`b1()`), and the tab-opening calls use names that no longer match the navigation component's current method names. The rest of the app is moving to standard AndroidX framework names. This routing code should follow, so it builds against the updated navigation and activity classes. Every extra must still open the same tab or screen with the same arguments.

Today the router reads the launch extras and acts on them. `open_tv_guide`, `open_radio`, `open_favorites` and `open_search` each switch `MainActivity.bottomNavigation` to a tab with `selectTab(…, null)`. The VOD open key and `EXTRA_OPEN_PVR_PORTAL` do the same but pass the extras bundle along. The settings path calls `openTab(NavigationTab.SETTINGS, extras, false)`. An `extra_epg` payload, or a reminder payload carrying an `Epg`, is shown through `EpgViewerFragment.Companion.show`, which is handed `activity.b1()` as its fragment manager. Nobody reading `b1()` can tell it is the support fragment manager without looking it up.

The surrounding classes are being moved to the real framework API. `MainActivity` registers itself with `getSupportFragmentManager().addOnBackStackChangedListener`. `NavigationController` uses `findFragmentById` and `isStateSaved`. `BaseActivity` drops its own `isResumed()` and calls `supportFinishAfterTransition()`. Once those classes expose only the readable names, this router has to match them or it stops compiling. So I swap `activity.b1()` for `activity.getSupportFragmentManager()` in both guide-viewer calls. I also move the tab calls to the navigation object's renamed methods: `navigateTo(tab, bundle)` for the plain tab switches and `navigate(tab, extras, false)` for settings. The rename of `selectTab` and `openTab` on the navigation side is probably happening in the same sweep. I still need to confirm those names and their parameter order in the navigation class, so the boolean keeps its current meaning.

I could add a small helper in the router that wraps the cast and the tab call. That would hide the seven nearly identical call sites. But it would change the shape of this code in the same step as a rename, and that makes a review of the rename harder. Keeping every call where it is, with only the receiver and method names changing, leaves the control flow exactly as before. That includes the early returns after the VOD and PVR branches and the order in which the keys are checked.

The arguments must stay exactly the same. The four boolean keys still pass `null`, while VOD and PVR still forward the full `extras` bundle, since those screens read their own keys from it. `extra_epg` is still removed after the viewer is shown, so a later pass over the same bundle does not show the entry again. `my_content_tag` is still removed after the reminder is updated. Unlike the VOD and PVR branches, the settings call still has no `instanceof` check before its cast to `MainActivity`. The rename does not touch that.

A test should start the activity with each extra in turn and check which tab the navigation object is asked to open, and with which bundle. It should check `null` for the four plain keys and the same extras for VOD and PVR. It should also check that an `extra_epg` intent puts the guide viewer into `R.id.fragmentContainer` through the support fragment manager, and that the key is gone from the bundle afterwards. A reminder-payload case should confirm that `my_content_tag` is removed from the intent.